Setting a downloaded live wallpaper from its preview sometimes hands it to the wrong wallpaper service. Today any effect that the GL renderer can categorise sends the wallpaper to the GL service. A wallpaper made only of canvas effects over a canvas background should stay in the canvas service, because that is the service that actually draws it. The choice made at Set needs to match how effects loading decides the background's GL mode. It also has to hold before the preview has drawn a frame.

In Console, gl starts from images. The method then loops over WallpaperEffects.loadEffectsByType for the wallpaper's type and name, and ORs in EffectRenderer.categoryOf(effect) >= 0 for each effect. So any effect with a GL category flips the wallpaper to GlLiveWallpaperServices. That test is broader than the rule loadEffects uses to put a background into GL mode. A wallpaper of canvas effects over a canvas background can therefore be sent to the GL service, even though the canvas service is the one that renders that combination. The two decisions have drifted apart because Set reimplements the rule inline.

I don't want to patch the loop with another condition. I'd rather ask WallpaperEffects itself, through a helper that says whether the loaded effects include a particle-like one, so Set and loadEffects probably share one definition of "needs GL". That lets me drop the JalraRoItem and EffectRenderer imports here. I still need to check that loadEffects really uses the same predicate, so the two can't diverge again. The images path still forces GL, and the already-running-service branch, which only broadcasts a reload, stays unchanged.

The store test should cover more than the one aurora case. It should check the component class the picker receives for a particle wallpaper, which must be GL, and also for a canvas-only wallpaper, which must be the canvas service. It should tap Set before the preview has drawn, so the choice depends only on the downloaded files and not on preview state.